The crop editor no longer builds. The shared editor base class, the player and its viewport, the video info model, the seekbar, the crop overlay and the item-spacing decoration have all been reworked, and the time, erase and filter editors already use the new API. The crop controller still uses the old one. It should compile again and behave exactly as before: the video shrinks to leave room for the crop handles, the overlay fits the frame, ratio presets apply, and confirming the crop produces a correctly sized cropped video. The loading indicator must also close on every exit path.

The crop controller drives the crop flow. In `onEditorShown` and `shouldUpdate` it reads the video and view rects from the player's viewport. It post-scales the viewport matrix so the view shrinks by 40 dp along the video's longer axis, then maps the rect into view coordinates and hands it to `CropOverlay` as the image bounds. When the crop is confirmed, it reads the normalized clip rect and rotates it by the video's rotation. It maps the overlay crop onto that rect, runs the crop, loads the result, and swaps it into the player and seekbar.

Many of the calls it makes go through interfaces that have been renamed. The other controllers show the new names. The base class now exposes `getPlayer()` and `binding` where it used to expose `player` and `fragmentBinding`. Container, display name, fallback id, message and stub id are override functions now, not properties, and the fallback id becomes `getFallbackViewId()`. Orientation updates arrive through `onAdaptiveUiValuesChanged`. `currentOrientationValue` becomes a function. Videos are replaced with `switchVideo`, and the seekbar takes `setImageInfo`.

The spacing decoration now takes a `PositionOffsetListener` object through `setListener`, not a lambda. I will keep the existing body inside `onItemOffsets`. There are further renames I will follow:
- `getViewportTransform()` with `getSourceRect`, `getTargetRect` and `getBaseMatrix`
- `GPURendererDataSource` in the `shouldUpdate` signature
- `width`, `height` and `rotation` as properties on `VideoInfo`, plus `VideoInfo.load`
- `isFreeCrop()` and a `cropRect` property on the overlay
- `CropAdapter.createDefault()`
- `isUnspecified()` and a `ratio` property on the aspect ratio
- `AppFeatures.reportException`

I am porting onto these names rather than keeping shims or adapter methods in the old base. The sibling editors already made the same move, and duplicate names would only let the two APIs drift apart.

A few spots are more than renames. First, the confirm path calls `onDestroy()` to dismiss the progress UI, in three places: when there is no source path, when the crop rect exceeds the video bounds, and after the crop finishes. That looks like misuse of a lifecycle hook. I will call `hideLoading()` in all three places, paired with `showLoading(false)` where `showProgress()` was. Second, the overlay's listener now points at `refreshPlayer`, which also replaces the `invalidateCover()` call in `onEditorHidden`. Third, `setAspectRatio` becomes `applyRatio`, which takes an extra boolean. I pass `false` for the initial free ratio on show and `true` for user picks from the list. I still need to confirm what that flag controls, probably animation, and that those values match the intent.

The edge cases must survive the port unchanged. At 90 or 270 degrees, width and height are swapped before scaling the normalized rect. A missing clip rect falls back to the full 0..1 frame. A crop that exceeds the video bounds aborts without touching the video. A failed reload after a successful crop is reported, not thrown. After the crop, the viewport's source size must come from the loaded video's new dimensions, so the next layout fits the cropped frame.

Tests should check several things:
- Opening the editor produces overlay bounds that match the shrunk, mapped source rect.
- Choosing a preset versus the unspecified item sets a fixed versus a free ratio.
- Confirming a crop on a rotated video yields the expected even dimensions.
- The null-path and out-of-bounds branches end with the loading indicator hidden and the editor closed.